A notice's auto-dismiss delay should come from the builder that configured it, not from the shared NotifyBuilder instance, so each notice keeps its own duration. Also, a deferred show should run only once, so a repeated showIfPending call does not show the notice again.

Right now, applying a builder copies its title, content and click listener into the manager. The duration is handled differently. When show() runs, it reads NotifyBuilder.getInstance().getDuration() and posts dismiss with that delay. So if the builder passed in is not the shared instance, or the shared instance changes before a deferred show runs, the notice uses the wrong delay. I'll copy builder.getDuration() into a duration field at the same point the other properties are copied, and have show() read that field. I'm choosing this over keeping the singleton lookup because the value then matches the text and listener from that same builder. The rule that a value of 0 or less disables auto-dismiss stays as it is.

In showIfPending, pendingShow is never cleared. Each call would show the notice again and post another dismiss. Clearing the flag before calling show() fixes this. Tests should check that two managers with different durations each dismiss on their own schedule, and that a second showIfPending call does nothing.